In the messages adapter, the private timestamp helper names its parameter "secondes", but it actually receives epoch milliseconds. The doc comment has to warn readers about the mismatch. Rename the parameter so the code states the unit plainly and readers don't misread it or pass seconds.

getTimeStamp in adapter_messages takes a long called secondes and passes it straight to calendar.setTimeInMillis. So the value is treated as milliseconds, and the name says otherwise. The Javadoc exists mainly to point out that contradiction ("Takes milliseconds despite the parameter name"). Anyone reading the signature alone could assume seconds and multiply or divide wrongly at a call site. The fix is to call the parameter millis and cut the caveat from the comment. Converting inside the method to accept seconds would change behaviour for every caller, and this is meant as a pure readability change.

The parameter is local to this private static method, so callers compile unchanged. I still want a quick look at the call sites to confirm they really pass milliseconds. The rest stays as it is: the HH:mm format, the spacing, and the zero-based Calendar.MONTH passed to PersianCalendar (its comment remains). A test would only confirm that a known millisecond value still produces the same "HH:mm" plus Iranian date string.